If the system destroys and recreates the profile screen while the user is cropping a new avatar, for example on rotation or to reclaim memory while the crop screen is open, the crop result comes back to an activity that no longer knows where the cropped image was written. The avatar update is then lost. The cached avatar location should survive recreation so the crop result is still handled.

Right now A5_ProfileActivity keeps the avatar cache location only in the field mAvatarPath. It is set when the crop starts and read when the result arrives, and the comment says both steps rely on the same activity instance. That assumption fails whenever Android recreates the activity between launching the crop and receiving the result. The new instance's mAvatarPath is null, so the result cannot be matched to a file. The fix is to write the path into the saved instance state in onSaveInstanceState, storing the absolute path string under a key, and to restore it in onCreate when savedInstanceState is non-null. I restore it right after setContentView and before injectDependencies and initView, so the field is ready before either of those runs. Both the save and the restore skip a null path, so a state with no crop in progress stays empty. I also update the field comment to match.

A File is not directly parcelable, which is why the path goes in as a string. Since no crop flow needs to change, only this file is touched. A test should start a crop, force activity recreation, deliver the crop result, and check that the new instance uses the same file. It should also check that recreation with no crop pending leaves mAvatarPath null.